Several Robolectric test classes each carry their own private copy of a helper that walks a view tree, and two of them also repeat the same preference write that starts the incomplete-profile visibility penalty. The test suite should have one shared version of each, so the copies cannot drift apart and new tests can reuse them.

MatchPlayTest defines a private views(v: View) that returns the view plus, recursively, every child when it is a ViewGroup. MatchFiltersTest has an identical copy, and ReadableScreensTest has a variant written with a safe cast. MatchPlayTest builds texts(), tap() and exhausted() on top of it. Since all of these classes extend AppTestBase, the natural home is a protected views in that base class, with the ViewGroup and View imports moving there. Once the base class has it, the private copy goes, along with its now unused ViewGroup import. View stays imported even though texts and tap take a MatchPlayActivity rather than a View.

The penalty write to ":profIncomplPenalt" in MyProfileTest and ReadableScreensTest gets the same treatment, becoming a base-class helper. The recursion must still include the root itself and keep depth-first order, because tap() picks the first matching TextView. The existing MatchPlayTest cases should pass unchanged, which confirms the shared helper behaves the same as the local one did.